The login screen does not compile against the project as it stands. Its calls into the Facebook login SDK and Google's sign-in library use short, unclear names rather than those libraries' public APIs. Its web view screen import, its forgot-password action case and its Google login argument no longer match the rest of the app. Facebook login should still ask for the "email" permission. Google sign-in should still pass the account email and ID token to the view model. The forgot-password and terms actions should still open their screens, so users can sign in again.

Today LoginActivity reaches the SDKs through calls like LoginManager.j.c().m(this, listOf("email")), b_2.a_2(googleClientId).a() and c_2.k.a(credential.data), and reads the result through googleCredential.b() and googleCredential.c(). What they are meant to do is clear from the surrounding code and comments. The first asks Facebook for read permissions including "email". The second builds a sign-in-with-Google option from the OAuth client id. The third turns the CustomCredential's data into a Google ID token credential whose values are handed to loginWithGoogle as email and token. I am replacing them with the public equivalents: LoginManager.getInstance().logInWithReadPermissions, GetSignInWithGoogleOption.Builder(...).build(), and GoogleIdTokenCredential.createFrom. On the result I use id for the email and idToken for the token, keeping the same order the old calls used.

The imports of xo.b_2 and xo.c_2 go away in favour of the googleid package. WebViewActivity now comes from com.ebay.app.common.activities instead of the uicomponents package. I am not wrapping the cryptic calls in a local helper, because the real APIs are stable and readable. The surrounding files are probably being moved onto public APIs the same way, for example the Koin scope helper and AppIndex.API.

Two names must line up with code elsewhere. The forgot-password branch of the action handler matches LoginAction.OpenForgotPassword, and the view model call passes token instead of idToken. I still need to confirm that LoginViewModel.loginWithGoogle declares a parameter named token, and that LoginAction declares OpenForgotPassword with no leftover ForgotPasswordClicked users. The cast of result.credential to CustomCredential and the GetCredentialException path stay as they are.

A test should check three things. First, a Google credential's id reaches loginWithGoogle as email and its idToken as token. Second, the Facebook request still lists "email". Third, dispatching OpenForgotPassword opens the forgot-password screen.